Some screens go wrong when background work finishes while they are paused or closed. If the FastPass approval request returns after the user has left the tab menu, the check thread can fail before it clears the entered PIN. The startup and approval results also need to reach a screen that has been paused and then resumed. Separately, an activation URL typed without a scheme should not fall back to plain http. Only a URL the user writes as http:// should be tried that way. Tests should pin down all of this.

Right now the FastPass check threads call fragment.getActivity() again at every step: to load the record, to build the RemoteClient, to reach the application's passwordChars and secretBytes, and to clear the PIN once the request returns. The approval request can block for a long time. If the user pauses and leaves the tab menu during that time, the fragment is detached, getActivity() returns null, and the next call throws. In FastPass2CheckThread that next call is the one that clears passwordChars, so the PIN stays in memory. The fix on that side is to take the activity once at the start of run() and use it throughout. I apply the same fix to FastPass1CheckThread.

I also need to pin down the behaviour across pause and resume, not just the crash. An approval result that arrives while the tab menu is paused should be shown once it resumes. A Splash that finishes its startup work while paused should still continue to TabMenu when it resumes. Whether Splash needs its own code change is something I still need to check. The test will tell me.

For the approval cases I need a request that hangs under my control. I plan to open a loopback ServerSocket with a backlog of one and never accept on it. Then I point the record's fpURL at its port and enter the PIN "2468". Once the progress bar shows, I run the step: either pause the screen, or pause, stop and destroy it. After that I close the socket so the request probably fails rather than waiting for a timeout. I restore the original fpURL at the end so later parts of the test are unaffected.

To know the background work is over, I look up live threads by the simple class names FastPass2CheckThread and StartupThread and join them, then idle the main looper. Those thread classes are package-private, and scanning the running threads keeps test hooks out of production code. I loop until no thread with that name remains.

What the tests should assert:
- In the paused case, after resume the cross image imageView_crossFastPASS2 is shown, since the request failed.
- In the destroyed case, app().passwordChars equals a zeroed four-char array, which proves the clear ran even though the fragment was gone.
- For Splash, I build it with setup() and pause(), join the startup thread, idle, then resume, and check that the next started activity's component is TabMenu.

I need a small helper that launches Splash and builds TabMenu from the intent Splash starts, keeping the ActivityController so I can pause and resume it.

The activation change is what forces an edit to the existing URL test here. ActivationThread currently prepends http:// to anything that is not already an http:// URL and tries that. Once a URL without a scheme is no longer tried over plain http, the test that typed the base URL with its scheme stripped would stop reaching the server. It should type server.baseUrl() as-is: https is tried first, then the http URL the user wrote. The case of a URL without a scheme being refused belongs in ActivationScreensTest. There it should produce the "could not be reached" dialog.